AppSettingsListenerTest leaves static state behind once its tests finish. It keeps the app's preferences, its config and a non-production endpoint environment. Later tests in the same JVM then read that leftover state and may pass or fail depending on run order. Each test should leave global state as it found it.

The tests in AppSettingsListenerTest start the app's settings handling under Robolectric. Through RuntastyApp and the EventBus with RemoteSettingsChangedEvent, that fills static fields: PreferenceHolder.preferences and PreferenceHolder.config get populated, and LoginChecker.UserHelper's environment probably gets switched away from production. Nothing resets these afterward. Because Robolectric may reuse the JVM, and statics survive between test classes, a later test would see this class's preferences and point at the wrong environment.

Cleaning up in an @After method is the narrowest fix. It runs after every test, including failing ones, so nulling the two PreferenceHolder fields and setting the environment back to "production" restores the expected defaults without touching production code. I assume "production" is the default the other tests rely on; that still needs checking against LoginChecker. A test for this would run a test from this class, then check that PreferenceHolder.preferences is null and the environment reads production.